The video item view sends its view log twice for a single playback: once when the video completes and again when the view is later released. This inflates view counts. Each viewing should be logged exactly once, and a looped replay should still count as a new viewing. Separately, a resume after the start position has been applied sometimes jumps back to it instead of continuing from where playback paused.

Right now `sendViewLog` logs whenever `flow == Flow.SUCCESS && usedEndpoint`. Nothing records that a log was already sent. Completion and the later release probably both reach it, so one viewing yields two entries. I'll add a per-playback flag that `sendViewLog` checks and sets, so only the first call after playback starts logs. I don't want to make logging one-shot for the whole view's lifetime, though. The looping callers call `startPlay` from `onCompletion`, and each loop is a genuine new viewing. So the success branch of `startPlay` (`SUCCESS`, `YOUTUBE`, `ENDPOINT` and `S3`) resets the flag before playback runs. Resetting it in `startPlay` rather than in a completion handler means the release after a completed, non-looping play still finds it set and stays silent. I still need to check where `sendViewLog(true)` and `sendViewLog(false)` are called, to confirm that ordering.

While here, I'm fixing the start position. The branch in `startPlay` clears a pending `startPosition` once it is applied. The asynchronous path that does `seekTo(startPosition)` and then `start()` never clears it, so a later resume seeks back. I'll zero it right after `start()` there. Tests should pin down these cases: completion followed by release logs once, a looped replay logs again, a release without completion logs once, and resuming after an async start does not seek back.